FunctionTypeChecks trims its own frames from the ClassCastException it throws by calling v5.b_2.q, an unclearly named helper from a shared utility class. Other code is moving off that class. This check should do the trimming itself, so the exception's stack trace is unchanged but the dependency goes away.

Today the cast-failure path builds a ClassCastException with a message of the form "<class name or null> cannot be cast to <expected type>". It then passes the exception and FunctionTypeChecks' class name to v5.b_2.q before throwing it. That call probably drops the leading frames belonging to this class, so the trace starts at the caller. Elsewhere, v5.b_2.a, r, d, e and c are being swapped for the Kotlin Intrinsics equivalents. Removing this last use lets the file stop depending on v5.b_2.

I'll write a small private generic helper in this file. It finds the last stack frame whose class name equals the given name and keeps only the frames after it, using Arrays.copyOfRange. If no frame matches, the index stays at -1 and the full trace is kept. Scanning for the last match, not the first, also removes nested frames from this class. A test should check that the thrown exception's top frame is not from FunctionTypeChecks and that the message is unchanged.